In the registration screen, the helper that loads branches for the chosen school takes a parameter named `pos`, but callers pass a school id, not a spinner position. The name is misleading, so a comment has to apologise for it. It should be renamed to match what it holds.

Today `BrunchesBySchoolId(int pos)` puts its argument into the JSON request under the key "iSchoolId". The only caller I know of is the `onItemSelected` listener on `educational_institution`, and it passes `getAdapter().getItemId(position)`, which is the school id. So the value is correct, but the name `pos` suggests a spinner index. That is why the caller carries a comment warning that the id is passed "despite the parameter's name".

The fix is to rename the parameter to `iSchoolId`, so it matches the JSON key it feeds, and use it in the `object.put` call. The caller's comment can then drop the apology and simply say the item id is passed rather than the position. Behaviour does not change: the same int goes into the same key. There are no edge cases and nothing new to test beyond checking that the request still carries the selected school's id. The same kind of rename is being done elsewhere, for example `i` to `month` in the calendar fragment, so this keeps the naming consistent.